When the JVM's default locale uses a comma as its decimal separator, such as German, invoice amounts such as total price, tax and excise tax come out with commas, for example "0,3814". Amounts sent for fiscal invoicing must always use a decimal point, whatever the host locale is.

T109Service, T110Service and SummaryCalculator build amount strings with String.format("%.4f", ...) or "%.2f%%". These calls take the default locale. Under Locale.GERMANY the result is "2,5000". The trailing-zero trimming in T109Service and formatAmount strips "0+$" and then a literal "\\.$". With a comma it would give "2,5" instead of "2.5", and a whole number like "3,0000" would keep a dangling comma. T110Service even carries a comment that admits the decimal separator may not be a dot. I will pass Locale.ROOT explicitly in every numeric String.format call. That is smaller than moving these calls to BigDecimal.toPlainString or DecimalFormat, and it keeps the existing rounding and trimming behaviour exactly as it is. It is also more contained than forcing the default locale at startup, which would affect unrelated code.

The fix has to cover every such call site, including discount tax, excise tax, the credit-note qty, formatAmount and the rate label in SummaryCalculator. Any remaining call site in these classes probably still needs a look. A test in T109ServiceTest should switch the default locale to Locale.GERMANY and send quantity 2 at 1.25 with rate 0.18. It should assert totalPrice "2.5" and tax "0.3814". The test must restore the original locale in a finally block so other tests are not affected.